Pulling the message list from the cloud pages incorrectly: the page size and the offset reach the server swapped, so paging skips or repeats records. Separately, the shared record bean's phone-number field is being renamed, and everything that reads or writes it, for call logs and messages, must follow so syncing keeps working. We want correct paging and consistent use of the renamed field.

In pullMessageList I call CloudApi.SyncApi.pullListByKey with the URL and nextKey, then String.valueOf(skip), then String.valueOf(size), then the user. The method most likely takes size before skip, so the server reads the offset as the page size and the page size as the offset. On the first page skip is probably zero, which would mean asking for an empty page. I need to confirm the parameter order in the API method first. If it is what I expect, the fix is to swap the two arguments at this call rather than change the method, since other callers probably depend on its current order. A test should request two pages in a row and check that each one has the requested size and that they neither overlap nor leave gaps.

The bean field that used to be number is now phone. That breaks three places here: reading the call-log cursor, where the column is still "number" but its value now goes into log.phone; the fallback in the message loop that takes message.address first and then the phone field when address is empty; and CallLogLight's sync key, its md5 key and the restore that writes CallLog.Calls.NUMBER. The cursor column name and the CallLog.Calls.NUMBER constant do not change, because those belong to the system. I also need to check that the JSON parser fills the renamed field. Otherwise message names for entries with no address will quietly stop resolving.